The enum setters on the notification class history object (originator, MDE type, level 4) store whatever code the UNDEF fallback constant carries. UNDEF only means "unrecognised value", and the code it carries may not match the record, so a bogus code can end up in the stored field. Passing UNDEF should leave the existing field value alone. Null should still clear it, and real constants should still store their code.

Right now setOriginator and setMdeType store aValue.getFlag() for any non-null value, and setLevel4 stores aLevel4.getCode(). UNDEF is the constant returned when a stored flag or code is not recognised. A comment on a sibling enum's lookup says the unknown flag gets written into the shared UNDEF constant. If that is true here too, UNDEF's flag reflects whichever lookup ran last, not this record. Round-tripping an unknown value through a getter and then a setter would then replace the original raw value with an unrelated one.

I could map UNDEF to null, but that clears the field, and some of these columns are described as non-nullable. Throwing would break callers that copy values between objects. Skipping the assignment keeps the raw value already in the field, which is the most faithful outcome. Null keeps its clearing behaviour. The same pattern has to go into the group, group-history, notification-history and class DOs, the schedule DOs and the booking-type setter. Tests should check three things. After setting a real constant, setting UNDEF leaves the field unchanged. Null still clears the field. UNDEF on a fresh object leaves the field null rather than writing UNDEF's code.